The sizes screen and the handlers around it still pass bare numbers to Android and library calls: text colours as negative integers, layout sizes as -1, visibility as 0, dialog types as small integers. Nobody can tell at a glance what these calls do, and they are easy to get wrong. Replace them with the platform's and library's named values. Behaviour must stay exactly the same.

In SizesFragment the watcher that checks whether the entered quantities add up to totalCount colours statusView and productNameView with -65536 when they don't and -16777216 when they do. The photo pager adds each PhotoDraweeView with -1, -1 as width and height. These are the integer forms of Color.RED, Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT. I am swapping in the named constants, which means importing android.graphics.Color. ViewGroup already appears as a type in that code, so it needs no new import. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. That is the whole point: the code becomes readable without being rewritten, and I am not adding helper methods or resource colours that would alter behaviour.

The same red/black check is repeated in ResponseHandler, so that copy gets the same constants. I keep the logic duplicated for now because merging it is a separate job. The other handlers and SizeChengeActivity get the matching treatment: View.VISIBLE, SweetAlertDialog.ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE, Gravity.BOTTOM, the WindowManager flags, EditorInfo.IME_ACTION_SEARCH and Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should check that the status colours and saveButton's enabled state still follow the sum comparison exactly as they did before.